Shop list rows sometimes show the wrong merchant's background image. When a row view is reused while scrolling, it can keep the previous merchant's picture, or have an old image land late. Each row should show only its own merchant's image, or the plain placeholder when there is none.

Today getView reuses the ListItem from the view tag and only calls imageLoad on iv_bg when merchant.getLogoImgId() is non-null. That check is on the wrong field, because the load uses getTitleImgId(). A merchant with a logo but no title image goes into imageLoad with null. One with a title image but no logo gets nothing loaded. When nothing loads, the recycled iv_bg keeps whatever the last merchant left on it. A load started for an earlier position can also still finish and paint over the new row.

I plan to reset the view on every bind before any merchant check. I cancel any pending task on iv_bg through ImageLoader.getInstance().cancelDisplayTask, then set the placeholder background color the layout uses, 0xFFE8F5E9. I also guard on getTitleImgId() so the check matches what gets loaded. Doing the reset at the top also covers a null merchant. Clearing only in an else branch would miss the stale in-flight load. A test should scroll a list where some merchants have no title image and check that recycled rows show the placeholder, not another merchant's image.